The home screen has two problems. When there is no current ride, the "no actual ride" panel stays hidden, so the user sees an empty area instead of the notice. A driver's car is also kept for the whole life of the activity, so after a second ride starts, opening the car still uses the first ride's car. The home screen should show the no-ride notice, and open and check the car of the ride that is current now.

In the method that resets the ride views, relativeLayoutNoActualRide is set to INVISIBLE together with imageNoActualRide. Then both ride views and the compass are set to GONE, and at most one branch makes its view visible again. So when there is no ride, nothing is shown. The no-ride layout should start VISIBLE as the fallback. The branch that shows a ride view probably needs to hide it, because the test expects GONE once a driver ride appears. I still need to check that branch. The comment should also say the ride view takes the place of the no-ride view.

getCar() fills `car` only when it is null. For a driver, that means the car from the first currentRide is reused after currentRide changes, which is wrong when a second ride on another car is booked and the user presses Open. I don't want to drop the cache completely, because owners get theirs from getBmuService().getCarsOwner(), and calling that each time is a service call. So drivers read currentRide.getResource() on every call, and owners keep the first-car cache. performOpenCar still ensures currentRide is non-null for drivers.

Tests should pin down two things. First, after finishing ride 101, booking 104 and refreshing, the screen shows "Witte Zoe", and Open starts the next activity with resourceId 104. Second, the no-ride layout is VISIBLE with no ride and GONE once a driver ride is shown.